The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The bindings should reference the real generated view IDs so that they compile and resolve views correctly against the layout resources. This covers `FragmentSourcePickerBinding` and the other binding classes.

Each `bind` method walks a `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the exception names the first missing view in lookup order. The IDs come from `R.ViewIds`, which is unclear and probably doesn't match the nested class the Android resource system generates. View IDs normally live in `R.id`. Pointing at the wrong holder breaks compilation, or worse, yields IDs that don't match the inflated layout.

The fix swaps each `R.ViewIds.x` for `R.id.x` and keeps the names, lookup order and break logic unchanged, so error reporting behaves as before. I won't add an alias or wrapper class, because `R.id` is what the rest of the Android tooling expects. Any other file that still uses `R.ViewIds` needs a search and the same treatment. A test should inflate each layout and assert that `bind` succeeds. It should also check that removing, for example, `btn_confirm` reports that view's ID.